InfoBox no longer compiles. HighlightUiModel has renamed its link and icon parameters, and the shared image-request helper in com.obdario.util is now a property rather than a function. InfoBox needs to build its highlight model against these updated APIs, with no change in what users see.

The mapping in InfoBox that builds a HighlightUiModel still uses the old argument names linkText, linkUrl and badge. It also calls getObdarioImageRequestBuilder() as a function. The highlight widget now takes ctaLinkTitle, ctaLinkUrl and highlightIcon, and the util package exposes obdarioImageRequestBuilder as a value. So this file breaks. The same rename sweep probably also touches Section's SVG loader and the CustomerSupport WebLinkType href parameter. I only need to re-point the named arguments and swap the call for the property. The values passed stay the same: title, description, the nullable externalLink text and url, and the icon URL wrapped in NetworkImageResource.

I keep externalLink?.let and externalLink?.url, so a missing link still gives null for both CTA fields. I also keep named arguments rather than positional ones, because positional arguments could quietly mix up the two nullable link fields. Other callers of HighlightUiModel and of the old getter probably need the same update; I'll grep for them. A mapping test should check that a null externalLink gives null ctaLinkTitle and ctaLinkUrl, and that the icon URL ends up in highlightIcon.